On the Audio133171 screen, choosing "Track info" on an asset track and then having the activity recreated (for example by rotating) while the info is still being fetched does not reliably bring the track info back. The recreated screen has to reload its playlist first. Meanwhile Android restores the "fetching" spinner from the saved state. Once things settle, the user should see the track info dialog showing, for the right track ("Sine Tone" for the first row), with the screen knowing it is showing track info. It should not be left stuck on the spinner or showing nothing.

Today, picking "Track info" from a row's context menu starts a fetch and shows a spinner as a managed dialog. When the fetch finishes, the track info dialog replaces the spinner and `showingTrackInfo` becomes true. The existing tests only cover recreation after the fetch has settled. If the activity is torn down mid-fetch, the new instance gets back a spinner that Android restores on its own. Its playlist is not loaded yet, so it has no track to resolve. The recreated screen probably needs to notice the pending request and finish it once the playlist has reloaded, rather than trusting the restored spinner or dropping the request. The playlist manager's handling of expand and cancel is involved too, since a reload can run into a cancel left over from the old instance. That side is tested separately by checking that an expand after a cancel is reported exactly once, as cancelled.

To test this, I have to stop between the click and the fetch completing. Right now `contextMenu` clicks the item and then calls `host.settle()` straight away. I'll split it: a `pick` helper only clicks, and `contextMenu` calls `pick` and then settles. Existing callers keep exactly the same behaviour.

The awkward part is that Robolectric keeps no managed dialogs. Saving instance state through the controller therefore leaves out the spinner that a real device would save. Rather than change production code to suit the test, I'll build that part of the bundle by hand, the way Android lays it out. That means "android:savedDialogIds" holds the spinner's id, which is 3 here, and "android:dialog_3" holds the latest dialog's own saved state, all under "android:savedDialogs". I then build a fresh activity from the controller's intent with `setup(saved)` and settle.

The test should pin down three things after recreation: the latest dialog is showing, `showingTrackInfo` is true, and its `title_text` reads "Sine Tone". That shows the track info came back for the right asset, and not just that some dialog survived. This needs the `Bundle` and `Robolectric` imports.